When the videos screen receives a bad reply, the app misbehaves: a body that is not JSON, a reply missing its status, a failed request, or an empty video list. It should show a message instead of crashing. The message should be a generic error, the server's message, or "No video available".

Today VideoFragment parses the reply and catches only JSONException, leaving the catch block empty. A missing body from a failed request probably throws something else, such as a NullPointerException from new JSONObject(null), and that escapes. A non-JSON body leaves status and msg unset, so later code has nothing sensible to show. Every data entry also adds both a product parent and a recipe parent even when its lists are empty. So the lists are never empty when data has any entry, and the "No video available" path probably never fires. The product and recipe lists are also declared without being initialised.

I will catch any Exception and set status to "0" with a generic message, so the existing failure dialog handles it. I will add a parent only when it has children and initialise both lists. The test should pin down all three cases: a plain-text reply, status 0 with the server's message, and status 1 with empty data.